Changing the username or the email from the profile screen updates the backend, but the app does not keep the new value locally. After a successful username save, dismissing the form shows the old name again, and the locally stored username is never updated. When the email verification code is confirmed, the new email is not stored either. The loading state and wrong-code errors are not reflected in the form. Saved values should stay in the app, and failed attempts should leave the previous values untouched.

In `EditEmailUsernameViewModel`, SaveClicked validates the username and calls `profileSettingsRepository.updateUsername`, then clears `isLoading`. It ignores the result. It never updates `staticUsername` and never writes to `appPreferencesRepository`. So DismissClicked resets the field to the old static value ("ann" in the test). In `ChangeEmailViewModel`, the verify-code path only tracks the verification step. It never stores the new email, never clears loading and never puts an `ErrorResult` on `codeInput`.

The fix is to save locally only on a confirmed success. For the username, I capture the value once, then save it to preferences and set `staticUsername` only when validation passes and the result is `ResultSuccess`. `isLoading` is cleared either way. I could save optimistically before the backend call, but then a taken name would corrupt the local copy. For email, I call `saveEmail(newEmail)` when the response is not an `ErrorResult`. In the same spot I clear `isLoading` and attach the error to `codeInput` on failure.

The ProfileTest should pin down the failure paths too. I sign in bob first so that "bob" is a taken username. Saving "annie" should set `staticUsername`, and the backend should hold "annie". Trying "bob" afterwards must leave the stored username at "annie", and dismissing must show "annie". On the email side, a wrong code "000000" must set a `codeInput` error and clear loading. The real code must then store robert@example.com in preferences.